Dialog windows throughout the gallery app get their transparent background from `new ColorDrawable(0)`. The bare literal zero hides the intent, so readers need nearby comments to learn that it means a fully transparent window. Each of these calls should state transparency by name. That includes the two "create new album" dialogs in `DialogClickListener6`. On-screen behaviour must stay exactly the same.

In `DialogClickListener6`, both dialogs inflated from `dialog_create_new` are set up the same way. The layout is set to WRAP_CONTENT in both dimensions, and the background is set with `new ColorDrawable(0)`. A comment above the first dialog has to explain that `ColorDrawable(0)` makes the window background transparent. The value is ARGB 0, which is fully transparent black. That is exactly what the framework constant `Color.TRANSPARENT` holds, so replacing the literal changes no pixels. It only makes the code say what it means. I use the standard constant rather than inventing a local one, since every Android reader already knows it.

This file needs a new `android.graphics.Color` import for both call sites. Other dialog code has the same pattern, for example in `PopupMenuClickListener`, `MediaAsyncTask`, `SettingActivity` and `ShowImageActivity`. Some of those places pass 0 into helper methods such as `initDialogWindow` or `setWindowBackground`, and those get the constant too, so the whole codebase reads the same way. Where a file already writes the fully qualified `android.graphics.Color.TRANSPARENT`, I keep that form there. I still need to check any further uses that remain. There is no behaviour change to test. A quick visual check that both create-album dialogs still show with transparent corners is enough.